The route drawn between two places is built by parsing the XML flavour of the directions service, while address lookup parses the JSON flavour of the geocoding service. This leaves two parsing stacks in one class for the same kind of data. The XML path also collects every end location in the whole document, not only the steps of the route. Directions should come from the same JSON service family as geocoding. The route should be the first step's start followed by each step's end, so the map draws exactly the route's steps and nothing else.

Today `getLLFromAddress` opens a URL stream, reads it whole with a `Scanner`, and walks `results[0].geometry.location` to build a `GeoPoint` in microdegrees. `setDirections` does something quite different. It hands the directions XML URL to a DOM `DocumentBuilder` and takes the first `start_location` element in the document. It then appends every `end_location` element it finds, converting each through `locationPoint`, which reads the `lat` and `lng` children as text. Any exception clears the route and is handled the same way as before.

The need is partly consistency and partly correctness. `getElementsByTagName` searches the whole tree, so "every `end_location`" covers more than the steps. A leg carries its own start and end location, so the leg's end is probably picked up as well and the last point may be duplicated. With several legs or routes, points from other parts of the response could get mixed in. The JSON response lets me name the path exactly: `routes[0].legs[0].steps`. I take the first step's `start_location`, then each step's `end_location`. The point count then equals the number of steps plus one, by construction.

I could keep the XML and just narrow the queries to step elements. That still leaves two parsers and the w3c and `javax.xml` imports in a class that already uses `org.json`. Switching to the JSON endpoint lets both lookups share one fetch helper that opens the stream in try-with-resources and returns a `JSONObject`. It also lets both share one converter from a `{lat, lng}` object to a `GeoPoint`. `getLLFromAddress` shrinks to a call through those two helpers, and `locationPoint` and the XML imports go away. I am dropping `units=metric` from the query. It only affects the human-readable distance text, and nothing here reads distances as far as this method goes, but that is worth a quick check elsewhere.

Edge cases mostly fall into the existing catch. When the service answers with no routes or no results, `getJSONArray(...).getJSONObject(0)` throws, the route is cleared, and geocoding returns `GeoPoint(-1, -1)` as before. A leg with an empty `steps` array would likewise throw on `getJSONObject(0)` rather than add a stray point. A network failure or a non-JSON body raises from the helper and lands in the same handlers. The `(int)(deg * 1E6)` truncation matches the old conversion, so coordinates stay identical. `placeParam` still sends either the encoded address or `lat,lng` in degrees, depending on whether the point is the `-1,-1` sentinel.

Nothing outside this class needs to change. The public signatures of `getLLFromAddress` and `setDirections` stay the same, and the overlay building after the route list is untouched. Only the first route's first leg is used. That matches the single origin/destination query with no waypoints, but it would silently ignore extra legs if waypoints were ever added.

A test should feed a canned directions JSON with a known number of steps. It should assert that the route has that many points plus one, that the first point equals the first step's start scaled to microdegrees, and that the last point is the final step's end with no duplicate. It should also check that empty `routes` or `results` lead to the cleared route and to the `-1,-1` point respectively. Because the fetch goes straight to a URL, the test probably needs a local server or a seam around the fetch helper to inject those responses.